The public helpers in SplashActivity that read activity meta-data are spelled "Mata" rather than "Meta". The same kind of typo appears in identifiers elsewhere in the SDK. These misspelled public names are confusing to find and easy to get wrong when calling them. They should read correctly.

Right now SplashActivity exposes getMataDataString and optMataDataInt. Both read a value from the activity's meta-data bundle. The first returns null if the bundle or key is missing or the lookup fails. The second falls back to defaultValue. delaySwitchActivity calls both: it reads splash_next_activity and splash_delay, with 2000 as the default delay. Nothing about their behaviour is wrong, only the spelling. I'm fixing it in the same pass as the other misspellings: isSupportSwitfpass, loadDefultData and tencentLoginListerer.

These methods are public. Subclasses or host apps may call or override them, so renaming them breaks source compatibility for those callers. I could keep deprecated aliases with the old names that forward to the new ones. I'm choosing a plain rename so the typo doesn't linger. That means every call site needs a look, including any outside this file, before the change lands. The bodies and the null/default behaviour stay as they are. A test should check that delaySwitchActivity still reads splash_next_activity, and that it uses 2000 when splash_delay is absent.